The checkout and flagship test classes name their test methods after numbered jobs: j10_ through j18_ on the delivery page, j23_ and j24_ for payment, j38_ to j43_ for the zones and the unreached screens. The class comments repeat those numbers too, for example "(J10-J18)" and "(jobs 38-40)". The numbers belong to a work plan and tell a reader nothing about the app. In test reports and IDE lists they only add noise. Each test should be named by the behaviour it checks, and the class comments should say what is covered without the job labels.

Today each test method in DeliveryOrderTest starts with a job prefix followed by a readable description, as in j10_tabsSwitchBetweenDeliveryAndPickup or j16_aCodeShorterThanEightIsNotSent. The class Javadoc lists "(J10-J18)". PaymentTest, ZoneTest and UnreachedScreensTest follow the same scheme with their own numbers. PaymentTest also points to PickupOrderTest#j19 in a comment. The description part already states the behaviour, so the prefix is the only part that adds nothing.

The prefix is a leftover of how the work was split into numbered jobs. That numbering means nothing to someone reading the app's tests, and it pulls attention away from the description. It also ties the tests to a plan that may no longer be kept up to date. I see two options: map the numbers into comments, or keep them and explain them somewhere. Either one keeps the noise. The simplest fix is to drop the prefix and keep the existing camelCase description unchanged. That way every name stays recognisable and no test body has to change.

The risk is name clashes. Within a class, two tests that share a job number could only collide if their descriptions were also the same. In DeliveryOrderTest every description is distinct, for example aShopWithoutPickupHasOnlyTheDeliveryPage next to tabsSwitchBetweenDeliveryAndPickup, so the stripped names stay unique. The same holds in ZoneTest and UnreachedScreensTest. JUnit finds tests by the @Test annotation, not by the name, so discovery is unaffected. The @Config qualifiers on some tests stay where they are.

Cross-references have to move with the names. PaymentTest's comment about PickupOrderTest#j19 should name the pickup test's new method, placingAPickupOrderOpensThePaymentPage. That means PickupOrderTest and any other test classes using the scheme, such as the J19 to J22 range, probably need the same renaming so the reference holds. I still need to search the project for other mentions of these prefixes, in test base classes, helper comments, build filters or documentation. If anything selects tests by a j-number pattern, it would silently stop matching them.

The class-level comments lose their parenthesised job ranges but keep their wording about what they cover: "tabs, address, time, coupon, voucher, invoice, placing the order" for the delivery page, and "the payment page and the route to a pickup shop" for PaymentTest. Comments on individual tests, such as the one about the 720×1280 photo slots, have no job numbers and can stay as they are. The helper constant ROWS and the setup methods are not affected.

No new test is needed because behaviour does not change. The check is that the whole suite compiles, shows the same number of tests as before, and that each one passes under its new name. A search of the test sources for the patterns "j1", "j2", "j3", "j4" followed by an underscore, and for the "jobs" and "(J" comment forms, should come back empty. If it doesn't, some reference was missed.